The model and layer code for the Blue Crystalic entity uses meaningless parameter names such as e, f, f1…f4 and er. Anyone reading or maintaining the leg animation can't tell which argument is the limb swing phase, which is the swing amount, and which are age, yaw or pitch. The parameters should carry descriptive names so the animation logic reads clearly, with rendering behaviour left exactly as it is.

The GlowingLayer constructor takes an IEntityRenderer named er and passes it straight to super. The model's animation override, func_225597_a_, takes an Entity and five floats named f through f4. It sets rightLeg.field_78795_f to the cosine of f (through MathHelper.func_76134_b) times f1, and sets leftLeg to the negated value, so the legs swing in opposite phase. The comment above it explains this in terms of f and f1, which says nothing to a reader who doesn't already know the argument order. I'll rename the parameters to entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which are the conventional meanings of these positions. I'll rename er to entityRendererIn and rewrite the comment using the new names.

This is purely a rename. The formulas, the 1.0F factors and the calls to field_78795_f and func_76134_b stay identical, so the legs move exactly as before. I'm not touching the method or field names like func_225597_a_ and field_78795_f, because they have to match the superclass and library for the override and field access to work. The only other reference to the renamed parameters is the comment, which I'm updating. A rendering check should confirm the worked example still holds: limbSwing of π with amount 0.5 gives -0.5 on the right leg and 0.5 on the left, and an amount of 0 leaves both legs at zero.